When `AdDialogController` reads the banner size from XML attributes, it obtains a styled-attribute array and never gives it back. Android expects these arrays to be recycled after use, and skipping that leaks pooled resources every time a banner is inflated. The attribute should be read and the array released, with the parsed result unchanged.

At present `readBannerSize` chains `obtainStyledAttributes(attributeSet, R.styleable.GarrevoBannerAd)` straight into `getString(R.styleable.GarrevoBannerAd_banner_size)`. The `TypedArray` is never held in a variable, so nothing can call `recycle()` on it. Android pools these arrays and expects each caller to return its own. I'll keep the array in a local, read the string, and recycle it right away. The rest of the method stays as it is: a null or empty size leaves `bannerSizeValid` alone, and only "0" makes it true. I read the string before recycling because a recycled array must not be touched again. A try/finally is probably not worth it, since `getString` is unlikely to throw here.

The other attribute readers need the same fix. In `IronSourceAdapter` and `AdMobLoader` the recycle goes after their size-parsing branches. A test should check that a banner declared with `banner_size` of "0" still marks the size valid, that another value marks it invalid, and that a missing attribute leaves the flag untouched.